The driver app's wallet calls (balance, withdrawal, withdrawal history, setting and changing the withdrawal password) each carry their own copy of the full server address. Pointing the app at a different server, such as a test backend, means editing every call and risks missing one. The same address is also repeated in the user API, the statistics page link and elsewhere. The server location should be set in one place that every request uses. Network failures in these calls should also be reported through the project's current error-reporting entry point, as the other API classes do.

Right now each static method in PayApi builds its request URL from a string literal that holds the scheme, a fixed IP, port 80 and the path under /taxi/index.php/Mobile/Pay/. Five methods do this: getLeftMoneyByTcer, drawByTcer, getDrawLogByTcer, setTcerDrawPwd2 and changeTcerDrawPwd2. Their catch blocks all do the same thing. They print the stack trace, set code -1, set the tip_network_error message, attach the throwable with r.setError(e) and pass the result to ResultHandler.handleError(App.instance, r).

The problem is the repeated base address. It is copied into UserApi, into the stat page URL built in MainMenuListener, and probably into other places that build absolute URLs. There is no single switch for the host. I want every request to ask one accessor for the base, and I'll use AppPaths.server(). The new CommonApi and OrderUtils.toAbsoluteUrl already build their URLs that way, so PayApi should match them. One option would be a base-URL constant on ResponseParser, since every API class extends it. But MainMenuListener and OrderUtils are not parsers and need the same value. A shared accessor outside the parser hierarchy covers all of them and leaves room for the value to come from configuration later, not only from compile time.

The path suffixes stay exactly as they are, and only the prefix moves. Every suffix starts with "/taxi/", so the accessor has to return the scheme, host and port with no trailing slash. Otherwise I get a double slash. I'll check that server() follows that rule, because the same assumption holds in UserApi, MainMenuListener, CommonApi and OrderUtils. The request parameters, signatures, logging and the maskDrawPassword use around drawByTcer and the password calls stay the same. So does the odd reuse of the "setTcerDrawPwd" log tag in the change-password method. I'm not touching any of that here.

On the error side, the other API classes now attach the throwable with setException and hand failures to ErrorReporter.report(App.instance, r). The ResultHandler import gives way to ErrorReporter. PayApi has to follow, or it drifts from them and possibly stops compiling if the old names go away in the async package. That is probably the case, but I still need to check. I'm keeping the catch blocks inline rather than pulling them into a helper like the fail method in CommonApi. That keeps this change to a mechanical swap that is easy to review, and the bodies stay identical across the five methods.

Beyond PayApi, every other file with the hard-coded address needs the same treatment. I should search the whole project for the literal and for any remaining ResultHandler.handleError or setError calls, so nothing still points at the old host or the old error path. WebActivity-style links that take a relative URL should go through the same base too.

A test should pin two things. First, with a known base returned by the server accessor, each PayApi method posts to that base plus its exact existing path, for example /taxi/index.php/Mobile/Pay/getDrawLogByTcer. Second, when HttpUtil.postForm throws, the returned ApiResult has code -1 and the network-error message, it carries the thrown exception, and it has been passed once to the error reporter. A check that no source file still contains the old address literal would guard against regressions.